The generated data-binding classes, PpeChannelBinding among them, call the base-class helpers through short names like a(...) and lack a setVariable override. They need to use the real androidx.databinding API names and to answer setVariable properly, so they compile and behave like normal generated bindings.

PpeChannelBinding's public constructor builds its bindings array with a call to a(bindingComponent, root, 4, sIncludes, sViewsWithIds). Going by the comment, that array holds the root at index 0 and three ids at 1 to 3. The name a is unclear. Judging by its arguments it is the base helper mapBindings, so I am switching to that name. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, and even if it does not, callers want a clear answer. This layout declares no variables, so the honest result is to return false for any variableId, which tells the caller the variable was not consumed.

Sibling bindings have the same problems. In some of them the short names b(), c(), d() and g() also appear, in code or in comments, and map to executeBindings, invalidateAll, hasPendingBindings and requestRebind. Those get renamed the same way. A compile of the whole module, plus a test that setVariable returns false for any id, should pin this down.